Across the paged list screens, the flag that stops further load-more is called `isMore`, yet it turns true only when there is nothing more to load. Readers take it to mean the reverse. It should be renamed so its name matches that meaning, with no change in behaviour.

In FriendCircleActivity, the load-more listener calls initData only when the flag is false. Otherwise it shows the no_data toast. The flag is set to true in the non-success branch of the response handler, where the empty state also appears if beans is empty. So a true value means "stop paging," but the name `isMore` suggests "there is more." The logic is correct and only the name is misleading. I'll rename it to `noMore` instead of inverting it to a true `hasMore`, because inverting would flip every condition and assignment and could introduce bugs in code that currently works.

The same flag shows up in RentListFragment, VillagePubFragment, VideoSelectActivity, TaskPublishListActivity, ArticleListActivity, RecTaskAllFragment and SyjNewListActivity, so they all get the same rename, including the comments. The field declaration for this file probably lives in BaseActivity. I still need to check that, along with any reset such as reSetLoad that clears the flag on refresh, because those have to be renamed too or the code won't compile. A test only needs to pin down that behaviour is unchanged: after a non-success reply, load-more toasts and stops calling initData.